The smart-script text style picker should show the current AI script text styles each time it opens. The shared style and language lists in the common script module are no longer plain properties, and the wheel text adapter has moved to the wheelview library, so the dialogs must follow suit.

Right now SmartScriptTextStyleDialogFragment assigns dataList straight from the top-level aiScriptTextStyleList in common.ui.script. It also imports WheelTextAdapter from a bare wheel package, while WheelView already comes from com.ws.libs.wheelview.widget. The shared lists are probably being turned into accessor functions so that callers get whatever data is current when they ask, rather than reading a property. So I call getAiScriptTextStyleList() when the dialog sets up its wheel. I also import the adapter from com.ws.libs.wheelview.adapter, next to the rest of the wheel classes.

The language dialog needs the same two changes. There I call getAiScriptLanguageList() and keep its empty-ArrayList fallback. The text style dialog still has no fallback. I leave that alone here because the existing comment documents it, but the null path probably deserves its own look. Other callers of the old properties still need checking. A test should check that opening the dialog loads the list the getter returns at that moment, and that the relocated adapter still draws the rows.